HomeAndMenusTest has a private helper that starts the app at its SplashActivity launcher and follows it, including the first start's restart at the launcher, to the home screen's intent. We now need the same start-up in MyAccountTest, for a new refer-and-earn test that has to boot the app as a user would before signing in. Copying the helper would leave two copies that could drift apart. The start-up should be one shared test utility that both test classes use.

In HomeAndMenusTest, the private launch(intent) builds SplashActivity with Robolectric. It then waits through idleUntil until the application's shadow has a next started activity, and takes it. If the call came with no intent and that activity is SplashActivity again, meaning the first-start restart, it recurses once with that intent. Otherwise it returns the intent. openHome feeds the result into building DrawerActivity. None of this is specific to the drawer. MyAccountTest needs exactly this sequence before signIn.

I'll move the helper, unchanged, to the shared test utilities file that already holds idleUntil and app, and name it launchApp so its purpose is clear at call sites in other classes. The recursion guard stays the same: it only follows a restart when no intent was given, so a second SplashActivity hop cannot loop. The shared file will need the Intent, SplashActivity and Robolectric imports. HomeAndMenusTest will then drop its Intent and SplashActivity imports and call launchApp from openHome. Its Robolectric and shadowOf imports probably stay in use elsewhere in that file, which I should check. I'm not turning this into a base class, because top-level functions already serve as the shared-helper pattern here. The existing drawer tests pin down that the behaviour is unchanged. The new MyAccountTest test exercises the helper from a second class, checking that the referral code shows and the share text contains the member's link.